When a user opens a pending collect request from the transaction history, the approval screen doesn't receive the user's mobile number. Approving the collect from history should carry the user's own number through to payment, just as it does when the request is opened from its notification.

Right now `onTxnHistoryListInteraction` in TxnHistoryActivity starts CollectApproveActivity only when `historyItem.waitingForApproval` is true. The single extra it passes is `CollectApproveActivity.ORIG_TXN_ID` set to the transaction id. The notification paths in NotificationServiceActivity are gaining a `"user_mobile"` extra. PaymentAccountActivity reads `USER_MOBILE` ("user_mobile") and falls back to `getMobileNo()` if it is missing. Probably CollectApproveActivity forwards that extra onward. I still need to check that it does. Until then, the history path is the odd one out, because it sends no mobile.

The fix is to pass `"user_mobile" to getMobileNo()` alongside the txn id, using the existing utils helper. I'll use the literal key the notification code uses. That keeps the mobile key identical across all three entry points, and I don't want to introduce a new constant. A test should cover the full flow. Register, create a merchant collect, and start from history with no SDK listener set. Tap the transaction, approve, proceed, and it should reach WebViewActivity and end with history showing SUCCESS.